The auth helper works, but parts of it read poorly and leave noise behind. Some locals are named after nothing they hold, such as `val1`, `val2`, `weakRef` and `cacher`. In `urlEncode` a variable is set to an empty string that is never used. There is also an unused local copy of the callback map. This is a readability and cleanup pass: names should say what they hold and dead locals should go. Behaviour of the Alipay auth flow, URL encoding and random string generation must not change.

Right now `urlEncode` declares `var result = ""` and then at once reassigns it from a try/catch expression. The empty string is dead, and the `var` suggests mutation that never happens. The try is already an expression, so binding it once with `val` says the same thing more clearly. The catch branch still has to yield the unencoded content, as the doc comment promises. I'm only changing the binding, not the fallback.

In the Alipay auth setup, `weakRef` and `cacher` don't say what they hold. I'm renaming them to `activityRef` and `resultHolder`, which match the WeakReference of the activity and the `ResultHolder` instance. `cacher` is used further down when the intent is built, where it goes into `CacheHolder.callbacks` under a fresh UUID. So that later reference has to be updated as well, or it won't compile. That code also defines `cacheMap = CacheHolder.callbacks` and never uses it, because the `put` goes straight to `CacheHolder.callbacks`. I'm dropping it. I'll check that nothing else in that scope reads `cacheMap` or the old names. That is probably fine, since they are locals, but the other changed files may touch this helper too.

In the random string builder, `val1` and `val2` become `upperCode` and `lowerCode`. The arithmetic stays as it is: 65.0 or 97.0 plus `Math.random() * 25`, rounded. This is a rename, not a fix to the character range. Nothing here should change behaviour. A test should confirm that `urlEncode` still encodes reserved characters with UTF-8. It should also confirm that the random generator produces a string of the requested size made only of letters and digits. A compile check covers the renamed references.